Countdown timers on the chat top banner carousel keep running after their page is torn down or after the banner list is replaced. This leaks timers and can keep updating views that are gone. Each banner's countdown should stop when its page is removed or the banners are reset.

ChatMessageTopBannerAdapter is a LoopPagerAdapter that keeps a bannerTimers map of CountDownTimer instances, probably keyed by the page object that instantiateItem returns. Nothing ever cancels those timers. When the pager destroys a page, its timer keeps ticking against a detached view. When setBanners swaps in a new list and calls notifyDataSetChanged, the old timers stay in the map and keep running, and their entries are never removed. So the map grows and stale callbacks keep firing.

I'll override destroyItem. After the super call, it removes the timer keyed by the destroyed object and cancels it if one is present. The view is not reused, so tying the timer's life to the page is correct. Pausing and resuming would add state for no gain. In setBanners I'll cancel every timer and clear the map before I replace the list, because notifyDataSetChanged may not destroy every page first. A test should check two things: a destroyed page's timer is cancelled and its entry removed, and setBanners leaves the map empty with no old timer still firing.